Running plan orders (进行中) in the plan order list can't be acted on. There is no way to send cars, view the scan code, start a bid or answer a route adjustment from a row. Refused orders also need to appear among the pending ones so they can be edited and resubmitted. Shippers should be able to do all of this directly from the plan order list.

Today OrderListDto carries the goods, weights, price, route ends and a state documented only as 1, 2 or 3. The plan list fragment can open a plan by id, but the screens behind the new row actions need more than that. Sending cars needs the organisation as "companyId", the transport way as "tranType", the BeiDou rule and the price. The scan code screen needs the weight still to dispatch. Apart from the price, none of these fields exist on the row DTO, so I add authorityId, transportWayId, beiDouStatus and surplusWeight with getters. I also document states 4 (已驳回) and 5 (已终止) and transport ways 1 公路 and 2 水路.

transportWayId is a primitive int, so it defaults to 0 when the server omits it. surplusWeight likewise defaults to 0.0. The fragment should build each bundle through one helper that puts the id under the key each screen expects. Tests should pin that a running plan's send-car flow updates the remaining surplusWeight, and that a refused order (state 4) shows 已驳回 in the pending tab and returns to state 1 after it is resubmitted.